The agent login test class covers addresses with a trailing space in a separate test, and that test walks the whole forgot-password flow a second time before logging in. That duplicates the forgot-password test and makes the suite longer and slower without testing anything new. The existing tests should cover the trailing-space case themselves: the login test should enter an address ending in a space and still reach the password step, and the forgot-password test should do the same and still reach the success screen and return to login. The separate test should go away.

The login test types "anna.agent", expects the invalid-email dialog, then types the clean "anna.agent@example.com" and expects the empty-password dialog before going on with "wrong" as the password. The forgot-password test types the clean address, reaches forgotPasswordSuccessFragment, taps back and lands on agentLoginFragment. A third test, addressesWithATrailingSpaceGetTheLinkAndLogIn, repeats that forgot-password path with "anna.agent@example.com " and then types the same address and "travel123" on the login screen and checks that MainActivity starts. Most of that test repeats the other two, and only the trailing space is new.

So I move the trailing space into the two existing tests and drop the third. In the login test, the second address becomes "anna.agent@example.com " with a short comment that keyboards add the space. If the space were kept, that input would trip the invalid-email dialog, so asserting the empty-password dialog checks that it is ignored. The login test probably goes on to a successful login that checks MainActivity, which would cover the end of the removed test with the trailing-space address still in the field. I need to confirm that before dropping the third test. In the forgot-password test, the typed address gains the trailing space. The success-screen assertion and the final check that the back tap returns to agentLoginFragment stay as they are.

The removed test was the only place I remember waiting on findViewById<EditText>, so the EditText import may now be unused and needs a look. MainActivity is probably still used by the login test. No production code changes. The trimming behaviour is what these tests pin down: an address ending in a space passes email validation on both the login screen and the forgot-password screen.